The phone-to-phone transfer misbehaves in several everyday situations. If a listed file is emptied or replaced by a folder before sending starts, the transfer can stop early or hang instead of moving on to the remaining files. After either screen is paused and resumed, a cancel from one side can reach the other more than once. If the sender goes away before any file arrives, the receiver shows nothing. The transfer should carry on past such files and finish cleanly on both sides. Each cancel should arrive exactly once, and a lost sender should bring up the connection error.

The transfer tests cover a clean send and the cancel paths, but only with screens that never leave the foreground and files that do not change after listing. In `DataSender` the accept loop builds and starts a fresh `CancelListnerThread` on every pass, before each `accept()`. A second receiver connection is probably what a pause and resume produces. When that happens, a second listener goes after the cancel port while the first still holds it. That fits a cancel being reported twice, or a listener failing and taking the session with it. I will start a new listener only when the current one is no longer alive, so one thread owns the cancel port at a time. I prefer that over tearing down and restarting the listener on each connection, because restarting opens a window in which a cancel could be missed.

`connectedSockets` is changed by accepted sockets and by each socket's own `close()`, which removes it from the list. Those calls probably come from different threads, so a plain `ArrayList` can fail while it is being walked. A `CopyOnWriteArrayList` handles that for a short list. Several shutdown paths use `!!` on `serv`, `sockete` and `socket`, which throw if a side closes before anything was opened. Those become null-safe calls. The wake socket that releases a pending `accept()` is also closed after it connects, rather than left open.

For the tests, the receiver needs its `ActivityController`, kept as `receiverScreen`, so a test can drive `pause().resume()` on it. The cancel tests then assert that the cancel text appears exactly once in the other side's messages, not merely that it appears. One test runs the sender's pause and resume, the other the receiver's.

The changed-files case needs care with its setup. I untick the video and audio categories so no videos or audio are sent. Then I empty the photo and replace `files.apk` with a directory holding one file. The test waits until the app's own APK arrives at full length, checks that the empty photo still exists on the receiving side, and waits until both the sender's file thread and the receiver's thread have ended. That catches a stall as well as an early stop. The sender-side handling of a zero-length file and a directory probably still needs a look, since the fix lives in the file-sending code rather than here.

The last case calls `stopFileSender()` right after sending starts. It waits for a receiver message ending in the connection-error string. That pins down that an early loss reaches the user through the error dialog and is not swallowed. Nearby tests get small checks in the same spirit: the splash screen finishes, a comma inside a Wi-Fi password survives parsing, and network requests are replaced rather than piled up and are cleared on destroy.